When someone shares content into the app's IM while logged out, the share flow sends them to the login screen. Once they finish logging in (after picking a company), the login screen always goes to the home page and closes, so the share page never learns that login succeeded and the share is lost. What is wanted: a login started from the IM share flow should hand the IM ticket back to the share page so the share can go on. If no ticket can be obtained, the share page should get an empty result, so it can ask the user to log in again.

Right now, the final login step in XFeteLoginActivity does the same thing every time. It hides the progress dialog and saves the token from the company-selection response through BaseApplication. Then it calls RouterLauncher.viewXfeteMainActivity() and finishes. It never checks who opened the login page, so a caller that started it for a result gets nothing back. The IM share component needs a ticket to carry on, and XFeteTicketUtil can supply one.

I'll check the launching intent with IMShareRoute.isImShare2Login4Result. If it matches, I'll skip the home-page launch and fetch the ticket with getTicketForIM("ZT", ...). On success, and only when the item reports isSucceed and has data, I'll set RESULT_OK with the intent that IMShareRoute.onImShare2LoginIntentResult builds from the ticket. In every other case, including onFailed, I'll just finish with no result. The share page then sees a non-OK result and can tell the user to log in again. I'll keep the intent check and the result intent inside IMShareRoute rather than hard-coding extras here, so the protocol stays owned by the share component. The application class registers this login activity and the home activity with IMShareRoute. XFeteHomeActivity also learns to open on the IM tab when the share flow sends the user back there.

Edge cases: the token must still be saved before the ticket call, since that call probably depends on the saved login. A null data item, or one that is not marked succeeded, must not produce RESULT_OK. A test should log in from a share-initiated intent and check that the result is RESULT_OK with the ticket extra and that the home page does not open. It should also cover a failed ticket fetch, which should finish with no OK result.